Several Robolectric test classes, including RawHeartRateUploadTest, each carry an identical private await helper. It runs the main looper and polls a supplier until it returns non-null, failing after 10 seconds. Fixing or tuning it means editing every copy. The tests should share one waiting behaviour that they all use, with no change to what they do.

Today RawHeartRateUploadTest defines its own private static await(Supplier<T>). It idles the main looper through shadowOf, returns the value once it is non-null, asserts "timed out" once 10_000 ms have passed, and sleeps 20 ms between tries. MonthlyReportsTest, CheckinDetailActivityTest, GoogleFitIntegrationTest, EmailAuthenticationTest and CheckInsSyncServiceTest carry the same body. The Host test helper already has the job "runs the main looper while background work finishes", so a public static await there fits better than a new utility class or a shared base test class. These tests use a custom runner, so a base class would force an inheritance chain on them.

In this file I switch to a static import of Host.await. Then I drop the now-unused Supplier, Looper and shadowOf imports. assertTrue stays because the test still uses it. The behaviour has to stay identical: same timeout, same poll interval, same "timed out" message, and a null result still means "not ready". The existing tests passing unchanged is what pins that down.